The names of signature elements and qualifying properties are defined in more than one place: the signature policies and the signing-time generator read them from one holder, the signer's generator registry from another. There should be one shared set of names, so that what a policy marks as mandatory always matches what the generators and the signer look up.

For XAdES signatures, SigningTimeGenerator adds a signing time when contextoXML.isIncluirSigningTime() is set, or when the policy reports the SIGNING_TIME local part as mandatory through isAtributoObrigatorio. That check is a plain string match against whatever the policy constructors put into atributosObrigatorios. Today those constructors take their names from NomesAtributos, while XmlSignerBasico keys its attributeGenerators map from XmlElementNames. Two holders for the same QNames can drift apart, and if they do, the lookup fails without any error. I am moving everything onto one shared holder rather than keeping either old class as an alias, so only one definition is left to keep correct.

In this file only the constant reference in the mandatory-attribute check changes. The XADES guard, the calendar handling and printDateTime stay the same. The policy classes, XmlSignerBasico and any other users of the old holders need the same switch. It is worth checking that the shared local parts match the old strings exactly, because XmlSignerBasico interns its map keys. A test should cover two cases. First, a policy that lists signing time as mandatory, such as XAdES-B or ETSI-B, yields a SigningTime element even when incluirSigningTime is false. Second, a non-XAdES policy leaves the signature unchanged.